In the player's track selection dialog, a track with no label, no height and no language is currently shown by its raw id. If the id is also missing, the row reads "null". An audio track like that should still show a readable name, such as "Stereo".

CustomTrackSelectionView builds each row's label through a chain of fallbacks: format.label, then height plus "p", then language, and finally String.valueOf(format.id). Streams often carry audio formats with none of these set. For those tracks the row shows something meaningless, or the literal text "null", and the user cannot tell the tracks apart.

Media3 already provides DefaultTrackNameProvider, which builds a name from the format's channel count, mime type, bitrate and similar fields. I'll use it for the last fallback only. The earlier branches stay exactly as they are, so labelled video rows such as "720p" keep their text. I could write my own channel-count naming, but that would mean reimplementing the provider's logic and its localized strings. The provider needs the view's Resources, which getResources() gives me.

The player test should add an audio TrackGroup whose format has no id, label, height or language, only an MPEG mime type and two channels. It should then assert that exactly one dialog row contains "Stereo", while the 720p selection still works.